When the ark config is loaded from a TOML file, the log switch settings from `detail` never take effect. The switch map stays empty even though YAML and JSON fill it. TOML should produce the same log configuration as the other formats, so that choosing a format does not silently change what gets printed, written or uploaded.

ArkBaseTomlLoader reads the stream with toml4j and returns `toml.to(modelClass)` as it is. toml4j binds fields directly and does not go through setters. For ArkLogConfModel that means `detail` holds the raw string, but `setDetail` never runs, and that setter is what fills the switch map. So `getSwitchMap()` ends up empty or unset for TOML configs. I could change the model so the map is built lazily from `detail`, but that touches every format's path. The narrower fix is to handle it in the TOML loader. When the bound model is an ArkConfModel with a non-null ArkLog, I call `logConf.setDetail(logConf.getDetail())` to replay the setter, and I leave a comment explaining why.

Some cases need care. Other model classes pass through unchanged. A config with no log section stays null and is skipped. A malformed detail probably now throws from the analyzer inside the existing try, so it fails as it would for the other formats. A test should load the same settings as ark.yml, ark.json and ark.toml, then assert that all three give identical INF and WAR switches.